The adapters that build the scorecard views have names that make them hard to read. The Match field is called `matchs` even though it holds a single match, and the team-score adapter stores its font size in a one-letter field `t`. The team-parsing method in the fetcher is called `parsePlayers` although it builds team squads. I want names that say what they hold and do, with no change in behaviour, so the next person can follow the code.

In TeamScoreAdapter, the constructor keeps the Match in `matchs` and sets `t` from the innings count. One innings gives 12, two give 22, three give 18, and anything else falls back to 12. getView then looks up the team whose id matches the innings' team id. It sets the name and score text sizes from `t`, and if no team matches, the name keeps its layout defaults. Nothing here is wrong. The problem is only that `matchs` reads as plural and `t` tells a reader nothing. So I rename `matchs` to `match` and `t` to `textSize`, and every read of them follows. Both are package-private fields, so other classes in the package could use them. I'll search for any outside use before I rename.

The same `matchs` field appears in BattingAdapter and HighlightBattingAdapter. Both read `matchs.getBatters()` and `matchs.batters`, so I rename them there too to keep the name the same across all the adapters. In ScorecardFetcher, `parsePlayers` builds one TeamSquad per team entry, so `parseTeams` fits better. Both setTeams call sites need updating, and any other caller should be checked. The renames are mechanical, and the adapters gain no new behaviour. A test, if any, should confirm that the text size still maps 1, 2 and 3 innings to 12, 22 and 18, with 12 for any other count. It should also confirm that the adapters still report the number of batters from the match as their row count.